When another app shares pictures to us by file path, through the image-path extra or a list of paths, we accept any non-empty path. A sharing app can therefore name a file inside our own private data, and we preview it and send it in a chat. Paths named by the sharer should only be accepted when they point into shared external storage. Anything else should be dropped as if it had never been shared.

Today ShareToChat treats every non-empty path as good. In the multi-path case, the loop up to maxCount adds each array entry to imgPathList unchecked. In the single-share case, a non-empty EXTRA_IMGPATH sets shareType to SHARE_TYPE_IMAGE and adds the path while the list is below SHARE_IMAGE_MAX_COUNT. Nothing looks at where the file lives. I want one static check used in both places. It resolves the path with getCanonicalPath and requires the result to start with the canonical Environment.getExternalStorageDirectory() plus File.separator. I prefer an allowlist of shared storage over a blocklist of our own data directories, because there are several of those and the list can change. Canonicalising resolves "..", and probably symlinks too, so a path that only looks like it is under storage does not pass. The trailing separator keeps a sibling directory that merely shares the root's name as a prefix from matching. An empty path fails, which keeps the old TextUtils.isEmpty behaviour. An IOException while resolving counts as a rejection.

Some edge cases follow from this. In the multi-path loop, rejected entries are skipped but still count toward maxCount, so fewer pictures may come through. In the single case, a rejected path no longer sets the image share type. The Uri from EXTRA_STREAM takes its own route and probably needs its own look. A test should share a file from the app's own files and find no picture to pick. It should then copy a picture into external storage, share that path, and see a title counting one picture.